The MainActivity connection-state handler locks the screen to portrait by calling setRequestedOrientation with a bare number. Readers have to look up what 1 means. The call should state its intent through the named Android constant, with no change in behaviour.

In the connection-state switch in MainActivity, both the DISCONNECTED branch and the CONNECTING branch call setRequestedOrientation(1). The value 1 is the framework's portrait-lock value, but the code gives no hint of that. Someone reading it could take it for a boolean or an index, and a later edit could easily put in the wrong number. Other places in the code base have the same habit with priorities, touch actions and text units. I'm cleaning those up alongside this, so it makes sense to do these two calls in the same sweep.

The fix is to import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which resolves to the same integer. I'm not adding a local constant or a helper, because the framework name already says exactly what the call does. Nothing else in the branches changes: the toast, the analytics event and the listener call stay as they are. Since the compiled value is identical, a test only needs to confirm that disconnecting or starting a connection still leaves the activity with a portrait requested orientation.